The player listener that auto-names WorldGuard regions is hard to read because of cryptic names. The sorting comparator is called Comparator4, the loop over sorted region indices uses a variable named vall, and the delayed free-claims message is built from mx, rc and fc. These names hide what the code does and make the logic around region numbering and claim counts tedious to follow. I want clear, descriptive names throughout, with no change in behaviour or in the messages players see.

The listener keeps a map of existing region names to their numeric indices. It sorts that map into a TreeMap using a nested comparator that is backed by the same map. It then walks the sorted values looking for the first gap larger than one after newRegionIdx, so it can pick a start index. After a claim, a scheduled task runs 12 ticks later. It computes the maximum claims, the current region count and the free claims, clamps the free count at zero, and messages the player only if the count differs from regionCountBefore. None of this logic is wrong. The problem is that Comparator4, vall, mx, rc and fc say nothing about their roles.

I'll rename the comparator to RegionIndexComparator, because it orders region names by their stored index. The loop variable becomes regionIdx, and the three ints become maxClaims, regionCount and freeClaims. The first two match the names of the config methods they come from. ConfigUtils is getting the same treatment for its own locals, so the vocabulary stays consistent across both classes. I'm only renaming. The comparison in the gap check, the zero clamp, the 12L delay and the message concatenation stay exactly as they are. RegionIndexComparator is a public nested class, so I still need to check whether anything outside this file refers to it by its old name. Probably nothing does, but the build will show it.

There is little to test beyond making sure the project compiles. The auto-naming results and the free-claims message text should be the same before and after for a player with existing numbered regions. That includes a player whose indices have a gap.